The per-account notification settings now cover more preferences: auto-playing animations, auto-loading sounds and images, and auto-saving images, each with a global, private-chat and group-chat version. They also cover new-contact notifications, vibration on accept, signing by virtual number, and a quiet period. The shared empty placeholder settings object does not answer any of these yet. It should follow its existing contract: report every new flag as enabled, report no quiet period, and ignore all changes. That way code holding the placeholder keeps working and behaves the same way it does for the older flags.

EmptyNotifySettings is the shared placeholder. It extends NullAccountSettings, implements NotifySettings, and its header comment says it reports no status, has every flag enabled, and ignores all changes. The existing members follow that rule. setTopEnabled, for example, has an empty body, and the flags it exposes read as enabled. The class holds no state, which fits an object that many callers share.

The NotifySettings interface is gaining a set of abstract accessor pairs: the auto-play animation, auto-load sound, auto-load image and auto-save image flags, each in global, private-chat and group-chat form. It also gains isNewContactNotificationEnabled, isAcceptVibrationEnabled and isSignedByVirtualNumber with their setters, plus getQuietPeriod and setQuietPeriod typed as Pair2. EmptyNotifySettings is final and concrete, so it must implement every one of them or it stops compiling.

I am keeping to the contract the class already states. Each new boolean getter returns true and each setter does nothing. I am not throwing from the setters. Sync code such as ProfileSettingsSync casts whatever it holds to NotifySettings and writes into it, and a throw there would turn a harmless no-op into a crash. I also considered default methods on the interface, but MutableNotifySettings needs real fields behind the same methods. Interface defaults would quietly hide an implementer that forgot one. For the quiet period I return NullPair.getInstance() rather than null. The interface's default isQuietPeriodEnabled checks for null and then for isNull(), so the placeholder reports the quiet period as off, which matches "no status". These values also match a freshly built MutableNotifySettings: every new flag starts true there and the quiet period starts as NullPair. A caller therefore reads the same values before and after swapping the placeholder for a real holder. This needs imports of NullPair and Pair2 from the datamodel package.

The edge cases are small but worth fixing. setQuietPeriod must ignore even a real, non-null pair, so the placeholder can never report an active quiet period. getQuietPeriod must never return null, even though the default method would tolerate it. The class must stay stateless, because one instance is probably shared across callers and a stored value would leak between them. The interface also gains default methods that map other settings onto existing AccountSettings slots. Those defaults come from the NotifySettings interface and call AccountSettings methods that the NullAccountSettings parent provides, so this class needs nothing extra for them, but that inheritance is worth a quick look.

A test should check each new getter on the placeholder, confirm it returns true, and confirm it still returns true after its setter is called with false. It should assert that getQuietPeriod returns the NullPair instance and that isQuietPeriodEnabled is false, both at the start and after setQuietPeriod is called with a non-null pair. A parity check against a fresh MutableNotifySettings for all the new getters would catch the two defaults drifting apart later.